In the parental control activity test, the home screen that loads the session's user is opened and then stays in the foreground while the parental control screen is launched. In the app, the home is in the background at that point. The test should put the home in the background so it exercises the real flow.

Right now the test submits the login form and checks that `UserCache` holds `ApiStandIn.EMAIL`. It then calls `open(MainActivity::class.java)` and `idle()`, so the home loads the session's user. After that it opens `ParentalControlActivity` with `EXTRA_SHOULD_MODIFY_PIN`. The helper leaves `MainActivity` resumed and probably still drawing or refreshing. That is not what happens when a user opens parental control from home, and a resumed home could react to the later PIN changes in ways the real app never sees.

I want the home to go through its full startup and then into the background. So I'll drive it with `Robolectric.buildActivity(MainActivity::class.java).setup()`. I'll fire a draw pass on the decor view's `ViewTreeObserver`, because the home may load some things only after the first draw, and then call `idle()`. Last I'll call `pause()` and `stop()`. I'm using the controller because the `open` helper probably gives me no way to pause and stop the activity. The only other changes are a new import for `Robolectric` and the updated comment above the home's startup. The rest of the test and its PIN assertions stay as they are, so they now run against a home that is stopped.